In SalesCalendarModel, the code that works out the wake-up delay holds the offset of the user's chosen time zone in variables named userSelectedTimeInMic1 and userSelectedTimeInMic. The names suggest microseconds and a selected time, but the value is a time-zone offset in seconds. That makes the wake-up arithmetic hard to read and easy to get wrong. The wanted outcome is clearer names for this value, with no change in behavior.

Right now getTimeZoneInSeconds starts a local Int at 0. If mSelectedTimeZone is not -1, it sets that local to the chosen zone's getOffset for the current instant, divided by 1_000, and returns it. The caller stores this result in userSelectedTimeInMic1. It then subtracts it from currentTimeZoneInSeconds when building wakeUpTime, which is a value in seconds. The comment above that line already explains the sum in seconds, using the +2h / UTC-5 example. The variable names are the only part that points the other way: "Mic" reads like microseconds, and the stray "1" suffix means nothing. Anyone checking the units against the comment has to stop and work out what these names mean.

I'm using the same name, selectedTimeZoneInSeconds, for the caller's val and for the local inside getTimeZoneInSeconds. It sits beside currentTimeZoneInSeconds and states both what the value is and its unit. I'm keeping getTimeZoneInSeconds itself as it is. Its name is accurate enough, and renaming it would spread the change further for little gain. Both variables are local to their functions, so nothing outside this code can refer to them.

The arithmetic, the -1 sentinel check, the /1_000 conversion and the Timber log all stay exactly as they are, so wakeUpTime comes out the same. There is no new edge case. Any existing test of the wake-up computation should still pass as it is. If there isn't one, a useful test would pin the delay for "no zone selected", where the chosen offset is 0, against a chosen zone with a known offset.